The shared skinning helpers and the data manager's colour lookups have been renamed across the app, and this weekly-report fragment (the variant shown when there are no wrong points) still uses the old call names. It no longer matches the rest of the codebase and has to be brought in line before the build is consistent again. Behaviour must not change: the hint image still follows the course count, the plan text still highlights in the theme's text_color_2, and every label still re-colours from the same skin names when the skin changes.

Today the fragment does three styling jobs. In the report binding it picks a background for cl_content and a hint image for iv_hint from getCourseNum() and getPlanCount(). A count of 0 gets the absence pair. A count equal to the plan gets the perfect pair. Anything else gets the encourage background with the absence text image. It then reads a theme colour by the name "text_color_2" through getThemeColor to colour the plan count inside the week-plan string. In its skin hook it runs a set of ViewStyles.textBuilder calls, each naming a colour key such as text_color_2, text_color_3 or text_color_10, and gives dateText a shadow as well.

The cause is outside the fragment. The builder and data-manager methods were renamed, so the old names no longer match: the imageBuilder integer setter is resourceId, text colour by key is textColor, and the colour lookup is getThemeColor. The sibling activity has the same layout of calls and moves to getColor2 and setTextColorByName. The image builder now separates an integer resource, imageResource, from a named skin asset, loadImage. This fragment only passes R.drawable ids to iv_hint, so imageResource is the right one here and not loadImage. The viewGroupBuilder(...).resourceId calls for cl_content keep their name, so I leave them alone.

I could add thin compatibility aliases under the old names to avoid touching callers. But the other screens are moving straight to the new names, and keeping two spellings for the same behaviour would let the old ones spread again. So I rename at the call sites. The shadow call on dateText keeps its colour and dimension arguments, and the colour keys stay exactly as they are, so the resolved colours should not change.

On edge cases, the order of the branches matters. When the plan count is 0 and the course count is 0, the first branch wins and the absence art is used, and this stays so. The encourage branch shows the absence text image, which looks worth a separate look, but I keep it as it is because this work is a rename only. In the skin hook, getView() is dereferenced without a null check. That is also unchanged, and it is probably safe only because the hook runs while the view exists. Other fragments and view holders that still use applySkin, textColor or getColor need the same sweep, and I will search the project for any remaining old names.

For verification, the module has to compile against the renamed helpers. A UI test should check three things: that iv_hint gets the absence, perfect or absence drawable for course counts of 0, equal to the plan, and in between; that the plan-count span uses the colour resolved for text_color_2; and that switching skins re-colours each label with its expected key.